When a geographic coordinate fails to parse in its degrees, minutes or seconds part, the error message is wrong. The text that should name the offending format element seems to keep its raw placeholder instead of showing the element, so the user cannot tell which part of the coordinate was rejected. Parse errors for degrees, minutes and seconds (plain, decimal and without decimal point) should read as complete sentences naming the element. The same kind of mismatch affects the longitude "invalid character" message, which should name both the expected and the found text.

In the parse loop of GeoCoordinateFormat, each degrees, minutes or seconds case builds a ParseException when the value does not match. That covers plain, decimal and without-point variants. The message comes from String.format applied to Intern.errorParseDegres, Intern.errorParseMinutes or Intern.errorParseSeconds, with _elements[i]._element as the only argument. The exception position is the current index. The message is the only thing wrong; the control flow and the index are fine.

The likely cause is a mismatch between the placeholder style in the Intern templates and the formatter used. If those three templates use MessageFormat-style {0} placeholders, String.format finds no % specifier and returns the template unchanged. The element never appears, and the user sees a literal brace placeholder. LongitudeFormat shows the opposite mismatch. It passes Intern.errorParseChar to MessageFormat.format with two arguments, the expected element and the text found. The new coordinate test expects that message to end with "Invalid character, expected \"H\" but found \"W\"", which fits errorParseChar probably using %s specifiers. I need to check each template in Intern to confirm its style before choosing the formatter.

I could instead rewrite the templates so that everything uses one formatter. That would touch the message resources and any other callers of them, which is more than this fix needs. It is simpler to keep the templates as they are and call the formatter that matches each one. In GeoCoordinateFormat that means MessageFormat.format for the degrees, minutes and seconds messages, plus the java.text.MessageFormat import. In LongitudeFormat it means String.format for errorParseChar. Other format classes, such as LatitudeFormat, probably call the same Intern strings and should be checked for the same mismatch.

MessageFormat has a quirk: a single quote starts a quoted section. If a degrees, minutes or seconds template contains an apostrophe, which is likely in French text, the quote would be dropped and the {0} after it would not be replaced. I need to check those templates and double any apostrophes. The argument is always a String, the element text, so MessageFormat's locale-dependent number formatting does not apply. For errorParseChar under String.format, a literal percent sign in the template would break it, so that needs a glance too.

Tests should pin the final message text, not only that parsing fails. The longitude case already has a message assertion: with format "HDDD MM.mm" and input "W004 34.07", the message must end with the expected/found sentence. For GeoCoordinateFormat, the new test only asserts that parsing "SX2 30.00" with "NDD MM.mm" returns null. A stronger test would also check that getErrorMessage, if GeoCoordinateFormat has one, contains the element text and no leftover placeholder. The round trip for "+DDD MM.mm" and the single parse of "NDD MM.mm" should confirm that successful parsing still returns the same values.